Screens that ask Koin for a ServiceItemSource fail today, because the app module has no binding for that interface. Anything that depends on the service item list cannot be built at runtime. Please make ServiceItemSource resolvable from the app's dependency graph, backed by the alarm implementation for now, so those screens can be constructed without crashing and can show alarm service items.

The module definition currently registers the PocUtteranceRepository and a PocUtteranceSource factory that wraps it by pulling the repository out of the scope. It has nothing for ServiceItemSource, so any injection of that interface probably fails when the graph is resolved. The fix is one more factory registration under the ServiceItemSource interface. It uses the same explicit style as the existing entries: a null qualifier, no override, and a named factory object implementing (Scope, DefinitionParameters) -> ServiceItemSource. I'm keeping that shape rather than switching to a lambda DSL so the file stays consistent.

The factory always returns a new AlarmServiceItemSource and takes nothing from the scope or the parameters. It also isn't tied to the PocUtteranceSource wrapping, which is why I'll leave a comment saying it is always built as the alarm implementation. I'm using factory instead of single on the assumption that the source holds no state worth sharing. That assumption still needs a look at AlarmServiceItemSource. A test should check that resolving ServiceItemSource from a started Koin context returns an AlarmServiceItemSource, and that the existing PocUtteranceSource binding still resolves.